When the app downloads an update APK, some failures are never reported to the user. If the target file cannot be opened, for example because a folder already sits at that path, nothing says the download failed. If the server is unreachable, the failure is delivered on the network thread rather than the main thread, so the UI does not react reliably. Empty bodies give no result at all, and bodies of unknown length report nonsense progress. Every download should end in exactly one success or failure on the main thread, except calls the app itself cancelled.

In `FileWriteCallback.onResponse`, the `FileOutputStream` is created before the `try` block. If opening the file throws, for instance because a directory occupies the path, the exception escapes `onResponse`. The handling inside the `try`, which probably posts failures to the main thread, never runs, and the `DownloadCallback` hears nothing. I move the construction inside the `try` and start `out` as null, so the existing error path covers it. The `finally` block must then close `out` only when it is non-null.

The `total != 0L` guard returns silently for an empty body. An empty download is still a finished download, so I drop that guard and let it write an empty file and report success. A null total still skips the write block. When `contentLength()` is -1, meaning unknown, the loop already runs. But `postProgress` divides by a negative total and produces a negative percentage. I make it report 0 whenever total is not positive, and update the `onProgress` doc in `DownloadCallback` to match.

`onFailure` currently calls `callback.onFailure` directly on OkHttp's thread, while everything else goes through `HttpDownloader.mainHandler`. I post it through the main handler with `postFailure`, which is probably the same route the body errors already use. I could wrap the direct call in a thread check, but posting keeps one path for all results. A call the app cancelled on purpose should not show a failure toast, so I return early when `call.isCanceled()`.

A Robolectric test in `DrawerScreensTest` should create a directory where the update APK is to be written, click update, and expect the `update_failed` toast. It should then reset toasts, stop the server, click again, and expect the same toast. That pins both the unopenable-file path and the connection-failure path to the main thread.